Several Compose helpers and types in this lambda and its neighbouring UI files are still referred to by short, unclear names such as c0.a_2, H0.j_2, A.V_2, u0.q_2, v0.c_2, B0.z_2, u.h_2 and h0_2. Because of this, the code is hard to read, review or debug: nobody can tell that a call materializes a modifier, adds semantics or feeds a velocity tracker. These references should use their descriptive Compose names wherever the meaning is settled, with no change in behaviour, so the composition code can be maintained with confidence.

ComposeContentLambda dispatches on a numeric tag and rebuilds several composables by hand. Tag 0 casts `first` to B0.z_2 and passes it to AndroidCompositionLocals_androidKt.a. The navigation branch casts `second` to u.h_2 before calling destination.l.g. Every layout node is built the same way: read composer.P, take composer.m(), materialize the modifier through c0.a_2.c, then W(), and then l(nodeFactory) or a reuse path chosen by composer.O. Semantics go through H0.j_2.a. The row content gets A.V_2.a as its scope. The fallback branch casts arg1 to u0.q_2 and `first` to v0.c_2 and passes both to SearchUiUtils.updateTracker. None of these names says what the thing is.

The behaviour is fine. The problem is that the names are unclear. A reader has to trace each one to learn that c0.a_2.c is ComposedModifierKt.c, H0.j_2.a is SemanticsModifierKt.a, A.V_2 is RowScopeInstance, u0.q_2 is PointerInputChange, v0.c_2 is VelocityTracker, B0.z_2 is AndroidComposeView and u.h_2 is AnimatedContentScope. I only rename references whose identity I can confirm from how they are used, such as the signature of updateTracker and the scope type the top bar lambda expects. Names like Q.d_2.P, A0.j_2.b, A.S_2, A.t_2 and c0.q_2 stay as they are for now, because I am not yet sure what they are.

I write the new names fully qualified inline rather than adding imports or typealiases. This file already refers to androidx.compose.runtime.Composer and ComposableLambdaImpl that way, so the style matches and no import block has to change. A typealias would add one more indirection, which is exactly what I am removing. The Java files in this group have their own imports, so there I replace imports such as Q.h0_2 with androidx.compose.runtime.CompositionLocalMap and A.V_2 with RowScopeInstance.

Each rename has to be consistent on both sides of a call, or the casts will fail. In SearchUiUtils, updateTracker has to take VelocityTracker and PointerInputChange in the same step, and the PointerEventKt.a and c checks inside it have to switch too. Otherwise the lambda's casts and the method signature stop agreeing. The fallback branch must keep throwing ClassCastException for an unexpected tag, as its comment says. Renaming the cast to PointerInputChange keeps that, because only the type name changes. The row scope passed to ComposableLambdaImpl.i must be the same singleton that SearchTopBarContent casts to RowScopeInstance. The argument that goes with it, 6, stays the same, as does the 72 passed to destination.l.g. The W()/q(true) pairing comments in the options column describe structure that this work does not touch.

Beyond this lambda, the same renames appear in SearchUiUtils, SearchTopBarContent and ImagePickerSheetContent. There, h0_2 locals become CompositionLocalMap, c0.a_2.c becomes ComposedModifierKt.c, V_2.a(baseModifier) becomes RowScopeInstance.a, and F.e_2.a(12) becomes RoundedCornerShapeKt.a(12). Other files probably still use the old short names, so a project-wide search for each one is needed. I should only switch a reference once every caller agrees on the type, and I must not leave a mix where one file casts to the old name and another expects the new one.

Since the work is meant to change no behaviour, the first check is that everything compiles with consistent signatures. After that, a test should render the search options column and confirm the same node structure with balanced groups. It should also drive updateTracker with a pointer-down change and then a change more than 40 after the last event, and confirm that both trackers reset. Finally, it should invoke the lambda with an out-of-range tag and wrongly typed arguments and confirm it still fails with ClassCastException.